In PhotoboughtActivity, several view fields have names that do not say what they are. `payDate` and `address` are TextViews, yet they read like data values, which is confusing next to `item.payTime` and `item.address` in `showOrder`. `photoList` is a RecyclerView, but the name suggests a List of photos. Please rename these fields so each name shows it holds a view, in line with the neighbouring `nicknameText` and `selectedCountText`. The sibling photo activities use the same `photoList` name for their RecyclerView and should match. Behaviour must not change. This is readability only.

PhotoboughtActivity holds its views as private fields, assigned in the findViewById block. Several already carry a type suffix, such as `nicknameText`, `selectedCountText`, `avatarImage` and `okLayout`. At least five do not, counting `rightTitle` and `titleRight`. `payDate` and `address` are TextViews bound to `photo_tv_date` and `photo_tv_address`. `photoList` is the RecyclerView bound to `photo_rv_photos`. In `showOrder` this produces `address.setText(item.address)`, which reads as if data were copied onto data. In `setupPhotoGrid`, `photoList` sits right beside a `photos` list parameter. The problem is naming alone: nothing here behaves wrongly.

I'll rename them to `payDateText`, `addressText` and `photoRecycler`. The first two follow the existing "Text" suffix pattern. For the RecyclerView I'll use `photoRecycler` rather than something like `photoListView`, because that keeps the word "list" off a field that is not a List. There are other options, like moving to view binding or a butterknife-style annotation approach, but they would reach far beyond a rename and add dependencies. A plain field rename keeps the change mechanical.

Every use has to move with the rename: the declarations, the findViewById assignments, the two `setText` calls in `showOrder`, and the `setLayoutManager`, `setHasFixedSize` and `setAdapter` calls in `setupPhotoGrid`. The fields are private, so references outside the class cannot exist. I should still search the rest of this file for any leftover `payDate`, `address` or `photoList` use, for example in click handlers, before I'm done. I must not touch the data-side `item.address` or `item.payTime`, or the resource IDs, since layouts depend on them. PhototobuyActivity and PhotobuyOrderActivity have the same `photoList` RecyclerView field. I'll rename it to `photoRecycler` there too so the three screens stay consistent.

There is no new logic to test. The main check is that the project compiles, since a missed reference would fail the build. Beyond that, opening the bought-photo screen should still show the pay date and address, render the three-column grid, and open the preview on click, exactly as before.